When the input holds more distinct codes than the in-memory code table can hold, the program overruns the table and fails. It should instead keep running, simply ignoring codes that do not fit, and produce its output rows for the codes it did collect.

Right now the loop that gathers codes looks each wfimpe3 f2rise up in imputeBuf.utecod. If the code is not found, it bumps utIndex and writes the code into the next slot, with no upper limit. Later, the output loop advances index and stops at the first *HIVAL slot. If every slot is filled, no *HIVAL is left, so index keeps going past the end of the array. I'm treating 100 as the table's capacity, which the existing loops probably assume; I still need to confirm that against the utecod declaration.

I'll guard both places. In the collecting loop, once utIndex reaches 100, I skip the new code with continue instead of adding it, so the loop goes on with the next record. In the output loop, I break when index goes past 100, as well as on *HIVAL. Raising an error would be possible, but the wanted behaviour is to keep going with what fits, so dropping codes past capacity is acceptable here.

Tests should cover three cases: exactly 100 distinct codes fills the table and produces 100 rows with no fault; 101 or more codes drops the extras and still terminates; fewer codes still stops at *HIVAL.